Pages that SDK tests open through Robolectric are never destroyed. Their countdown timers, background threads and pending handler work keep running after a test ends and can spill into later tests, leading to stray listener calls, flaky timing and leaked state. Every page a test opens should be torn down the way the system would tear it down once the test finishes, whether it is the host page, a page reached by following a started intent, or one a test builds directly.

Right now the base class builds its host with Robolectric.buildActivity(Activity.class).setup().get(). The static follow helper, PayPageTest and OrderFlowTest build their own pages the same way. In every case the ActivityController is thrown away, so nothing can pause, stop or destroy the page. Anything a page starts in its lifecycle, such as the pay page's timeout timer or the result page's ad loading, probably outlives the test that created it.

I want a single place that builds pages and keeps their controllers. It would be an instance method, page(type, intent), that records each controller in a per-test list. An @After method then calls close() on each one, which drives the activity through to destroy. I'm keeping the list per instance and not static, because JUnit makes a new instance for each test, so the list starts empty every time. follow has to stop being static so it can register its pages too. In OrderFlowTest, open stops being static for the same reason, and the direct buildActivity calls in both test classes switch to page. That leaves their Robolectric imports unused. When a page has already finished itself, such as the country-config failure case, close() should still take it through destroy. That ought to be fine, but it is worth checking.

One side effect shows up in PayPageTest. The 6 s timeout check used to advance the looper by 5 s and then 2 s. It now uses 3 s and 4 s, with a comment saying the timeout counts from when the page opened, so some of that time has already passed in real time. The test should pin down that the dialog is not showing after the first advance and shows the pay_time_out title after the second.